The HTTP layer builds Retrofit on a special OkHttp client meant for a self-signed server certificate. The backend no longer needs that, so requests should use a plain, default-configured OkHttp client with standard certificate handling, which keeps the networking setup simple and conventional.

Right now HttpManager configures Retrofit with Constant.RETROFIT_URL, the RxJava2 call adapter and a Gson converter, and it passes SelfSigningClientBuilder.getUnsafeOkHttpClient() as the client. That builder exists only to accept a self-signed certificate. Since the server is now meant to be reached with ordinary certificate validation, the custom client has no reason to stay. I could keep the builder and turn off its special trust behaviour, but handing Retrofit a stock OkHttpClient() is simpler and leaves no custom TLS code to maintain.

The change needs an okhttp3.OkHttpClient import. The base URL, adapter and Gson setup stay as they are. SelfSigningClientBuilder probably has no other callers and can be deleted, but I still need to search the project for other uses before removing it. Any timeouts or interceptors the old builder might have set also need a look, because a default client would drop them. A quick check against the real endpoint should confirm that requests succeed with standard validation.